The journey tests press on-screen controls by calling performClick, which fires the listener even when the view is hidden, zero-sized or covered. The tests should press controls the way a user's finger would, so that a button nobody could really reach makes the test fail.

In LinkJobsTest, the home tab rb_home is selected with performClick before the MoEngage notification click is replayed. That call runs the click listener no matter whether the view is laid out, visible or covered by something else. So the step passes even if the home tab has collapsed to nothing on a phone-sized screen. The same pattern appears in the offerwall and settings tests. I want each tap to go through a shared Touch.tap helper that presses the view the way a finger would. I put it next to Rides and SignedIn, and each test imports it.

A helper that only checks isShown and then calls performClick would still miss a zero-sized or covered view. Sending a real touch is stricter. Some views can't take that yet: the common_dialog_layout_4 dialog has no size on a phone. Those stay on performClick, with a comment pointing to issue 50, so I am not hiding a known layout bug. The web bridge test also gets an on-screen check, because its web view measures no content. In LinkJobsTest the tap must still leave the home tab selected, so the following notification click has to switch the view back to profile.